The date formatting in `MessageInfo.getShowTime()` carries clutter: a numeric conversion on `sendTime` that does nothing, and a temporary variable that is returned right away. Please tidy it so it reads plainly. The displayed date must stay exactly the same, and a null `sendTime` must still give "".

Today `getShowTime()` turns `sendTime` into a `Date` through a null-safe chain that calls `toLong()` first. It returns "" when `sendTime` is null. It then builds the month name, the day with its suffix and the year from a `Calendar`. The result goes into `formattedDate` and is returned straight away. No other file changes with this, so `sendTime` is probably already declared as a nullable `Long`, and the `toLong()` call is then a no-op. I still need to check the property's declared type. If it is not a `Long`, the direct `Date(it)` call could resolve to a different constructor or fail to compile.

The fix is to drop the `toLong()` and return the interpolated string directly. I am not changing the null handling, the `Calendar` setup or `getDayWithSuffix`, so the output should stay identical. A test should cover two cases. A null `sendTime` must return "". A fixed timestamp must produce the expected "Month day-suffix, year" string, checked in a known default time zone.